The Robolectric test classes, FieldJobsTest among them, are labelled with bare job numbers. A class comment reads "Jobs 25-28", and section dividers read "---- job 25 ----" and so on. Those numbers point at a numbering scheme that a reader of the test sources cannot look up, so they say nothing about what is being tested. The wanted outcome is class and method comments that describe the behaviour under test in words, and no numeric job markers left anywhere in these tests.

In FieldJobsTest the class Javadoc opens with "Jobs 25-28:" followed by a description that already stands on its own: PIN code and IFSC search with bank-account check, a repeating group, a phone contact, links and terms. Between the tests there are dividers for job 25 through job 28. These sit above ifscSearchFillsTheBranchAndChecksTheAccount, referenceGroupIsAddedAndRemoved, the contacts cursor helper and openingATermsLinkEnablesTheDeclaration. The method names already say what each test does, so the dividers add no information. The plan is to strip the "Jobs 25-28:" prefix and keep the rest of the sentence, and to delete the dividers along with their blank padding. I don't rename the sections, because the test names already carry that meaning.

The same cleanup has to happen in the other job test classes so that no number survives. That covers PushJobsTest, OnboardingJobsTest, OfferJobsTest, HomeJobsTest, AccountJobsTest, VerificationJobsTest and HomeJobsCandidateTest, plus probably a few more. Where a comment refers to another job by number, such as "Job 13 asks for one witness" in OfferJobsTest, it needs rewording to name what the number stood for, here the Delivery Executive job. Deleting it outright would lose that meaning. This is a comments-only change, so test behaviour stays exactly as it is and no new test is needed. A grep for "job" followed by digits across the test sources should come back empty, and the suite should still compile and pass.